The editor screen's click listener for its text actions refers to a binding package, an editor class, a binding field and navigation helpers with unclear names that do not match the rest of the project. As a result, it does not line up with the real editor binding, photo editor or navigation setup. It should use the project's actual classes so that both actions keep working. Opening the text editor should hide the editor buttons. Tapping the style action should open the add-text screen with the selected style.

The listener has two branches. In the first, it stamps editor.startTime, calls showTextEditor, hides binding.optionsPanel and, if editor.photoEditor is non-null, calls onTextEditorOpened on it, typed as an unclear ColorSelection. In the second, it ignores taps less than 1000 ms after startTime, then resets startTime. It reads the selected style through an unclear .d() call with a cast, wraps it in StyleDetailArgs and navigates through an unclear k6.n_2.l(editor).o(args) chain. The names here do not match the project's real types. EditorBinding lives in stickers.emojis.databinding, the hidden view is editorButtons, and the editor is stickers.emojis.maker.photoeditor.PhotoEditor. The neighbouring listeners are being moved onto the same real packages, so I'm fixing this one the same way rather than keeping local aliases.

For the style branch, I read the value through getValue(), which probably works because getSelectedItem() is a typed LiveData; that still needs a check. I navigate with NavHostFragment.findNavController(editor).navigate using an EditorToAddTextAction direction. That direction needs an action in the nav graph that carries the EditorTextStyle. EditorFragment's photoEditor field and the view model's selected-item type must also agree with these types. The behaviour stays the same: a null style opens nothing but still starts the one-second block, and a null photoEditor still leaves the buttons hidden. Tests should pin down a tap at exactly 1000 ms passing (>=), an earlier one being dropped, and no navigation when no style is selected.